On the book list screen, tapping the customer-service entry sends an order message labelled with the publisher ("出版社:") and grade ("年级:"). The code rewrites the screen's own section and grade values with those labels. If the user taps again or the screen uses those values later, the labels stack up or appear where they should not. The book loader can also crash when a section unit or its item list is missing, and the shown list can be seen half built. The screen should stay stable and the message should be labelled once.

When the user asks for customer service, the click handler builds an OrderMessageEntity from section and itemName. It first reassigns those same variables, which are probably activity fields: it adds "出版社:" or "年级:" when the value is not empty and sets them to "" otherwise. After one tap the stored values carry the label, so a second tap sends "出版社:出版社:…". Anything else that reads section or itemName, such as reloading books, probably gets the labelled text or an empty string instead of null. I'll build the labelled strings in new locals, sectionText and itemText, pass those to the entity, and leave the originals alone. Rewriting the values back afterwards would also work but is more fragile.

In BookListLoader, the branch for non-null sections assigns a new empty list to the books field right away and then fills it in the loop. Another thread can read the field while it is only partly filled. I'll fill a local list and assign it to this.books only at the end, and make the field volatile so the finished list is seen after publication. When sections.sections is null the earlier list still stays, as the comment there says.

The other loop calls books.addAll(sectionUnit.item) with no checks, so a null unit or null item list throws. I'll skip those units and keep the rest. Tests should check that repeated taps keep the same labels and leave section and itemName unchanged, including when they are null. They should also check that sections containing null units or null item lists load without a crash and that the list is only replaced when sections is present.